The list adapters take read-only lists, so the rows they show cannot be changed in place. The subject list in the teacher screen is one of these. Refreshing, paging or removing rows needs adapters that hold a changeable list. Callers should be able to hand that list over directly.

Right now SeeTeacherSubjectAdapter takes a read-only List of KmzyListBean and passes it straight to BaseRecyAdapter. The sibling adapters do the same. I'm switching them all together, probably because the base adapter is moving to a mutable list so it can update its data. I could have the base adapter cast the List to a mutable one, but a list from listOf or emptyList fails at runtime when changed. Copying into a new list would also work, but it breaks the shared reference that callers may rely on. Asking for MutableList in the signature puts the requirement in the type.

Callers that pass getKmzy_list() from the Java bean get a platform type, so they should still compile. Call sites that build read-only lists still need a look. A test should confirm that adding an item to the adapter's list and notifying it changes the item count.